The list of new logos crashes when I scroll fast. When a row further down finishes loading before the rows above it, the app throws an exception. Sometimes a row shows another row's logo after scrolling back. Each row should show its own logo whatever order the downloads finish in. A logo that failed to load should be fetched again rather than staying blank. Download streams should also be closed once an image is read.

In the non-Glide branch, the adapter keeps downloaded bitmaps in bitmapList, indexed by row position. It reuses an entry only when bitmapList.size() is greater than the position. Otherwise a task downloads the image and, in onPostExecute, calls bitmapList.add(i, result). add with an index larger than the current size throws, and that is exactly what happens when a scroll binds and finishes a later row first. When the index is not larger than the size, add inserts instead of replacing. A row rebound before its first download finishes would then be stored twice, shifting every later entry so rows show the wrong bitmap. The download also never closes the stream it opens.

I will keep the list rather than move to another structure. In onPostExecute I pad it with nulls up to the position and then set that slot, so out-of-order completion and repeats just overwrite. The cache check must then also require a non-null entry. Otherwise a padded slot, or a failed download whose result was null, would be shown as an empty cached image instead of being fetched again. I will close the input stream after decoding. A test should finish positions out of order and repeat a position, then check there is no exception and each slot holds its own bitmap. A rebind after a null result should start a new download.